Remote config is currently read through the old app.condition.RemoteConfig singleton in app startup and in several feature screens, while a shared remote-config controller exists in the common module. We want every caller, starting with app initialization, to use that common controller so there is one source of remote-config state. Behaviour must not change: the acceleration switch, the update-status refresh and its later-load listener should work as they do today.

In AppInitDelegate, two places depend on RemoteConfig. First, the acceleration setup reads the "IsOpenAccelerate" flag under the "app" namespace, defaulting to true. That flag is combined with the license check, or with playlist detection being enabled and the app being the default browser. Second, the update-status setup reads the public ready field and calls statusManager.fetchLatestVersionInfo() right away if config is already loaded. It then adds an UpdateControllerListener so later loads are covered. I am switching to AppRemoteConfigController from com.welvelix.common.remoteconfig. I keep the same key, namespace and default, so the acceleration condition behaves the same. The ready field becomes isReady(), and addListener becomes registerObserver. I am not adding a wrapper around the old class. The other callers are moving to the same controller: the downloading presenter and fragment, the media select sheet, the IPTV playlist loader and UpdateController itself. Keeping a second path would leave two readiness states that could drift apart.

Some things still need a look. UpdateControllerListener has to implement whatever observer type registerObserver expects. Its callback probably also needs to trigger fetchLatestVersionInfo on load. I should also confirm that isReady() reflects the same loaded state the old ready field did. Tests should check three things. A ready controller triggers an immediate fetch, and a not-ready one does not. A later config load notifies the registered observer. The acceleration flag defaults to true when the key is absent.